The screen that asks the user to turn on Bluetooth marks the Intent parameter of onActivityResult with an unclear annotation, o0_2, imported from the g package. It should use the standard AndroidX nullability annotation instead, so its meaning is clear to readers and tools. This should match the other screens and fragments.

Right now TurnOnBluetoothActivity imports g.o0_2 and uses it on the data parameter of onActivityResult. The name tells a reader nothing, and lint and IDE null analysis probably don't recognise it. The same annotation appears in several sibling activities and a fragment, in the same spot on onActivityResult. So I read it as "nullable" and swap in androidx.annotation.Nullable. The platform passes a null Intent when a result carries no data, and Nullable matches that. The method body doesn't touch data except to pass it to super, so behaviour stays the same.

The other possible choice, NonNull, would be wrong here. In the same sweep, the old app.annotation.NonNull2 on onActivityResult elsewhere maps to androidx NonNull, but that mapping isn't mine to copy for o0_2. Nothing new needs a test beyond checking that the file compiles with the androidx import. I also need to make sure no other reference to g.o0_2 remains in this file.